When a drawing object in a sheet is selected, the grid still shows a black block on the active cell, as if the cell were marked too. Deleting that object then leaves nothing selected at all. With an object selected, the cells should look unmarked. Once the last selected object is deleted, the active cell should be selected again and show its usual frame.

When the selection highlight is painted, the active cell is cut out of the selected ranges by an XOR with the focus rectangle. With an object selected, the selection probably holds no ranges, only the object. The XOR then has nothing to cut from, so the focus rectangle paints as a solid block on the active cell. The simplest fix is to clear hasFocus when info.getRangeCount() is zero, just before the focus-shrinking logic runs. That stops the cut-out from painting where no range exists, and it is cheaper than special-casing objects in the paint loop.

For the deletion case, the layout pass in the update handler is a good place to check. If the selection holds neither ranges nor objects, I call setActiveCell(getSelectedRow(), getSelectedCol()) and mark the layout dirty so the frame repaints. Doing it there catches every way the last object can vanish, and not only the Delete key. A test should add a rectangle, select it after clicking E2, and check that E2 stays bright. After pressing Delete, the object count should be 0, the selection should be "E2", and E2 should be clearly darker than an unselected cell.